Each adapter's row click goes through its own inline lambda, while the static onItemClick handlers are also reached through the shared ItemClickDispatcher. That leaves two separate routes into the same handlers. Row clicks in the language list, and in the other adapters, should go through the shared dispatcher only, so there is one consistent path to maintain.

Today LanguageAdapter's onBindViewHolder sets a lambda on relLangRow that calls the companion's onItemClick(position, this, it) directly. The comment on that function already says it is also reached through ItemClickDispatcher kind 8, which passes the position first. So the handler has two entry points, and the inline one duplicates what the dispatcher already does. The same pattern appears across the other adapters: AdapterDashboardTaskList, AdapterAccountDetails, CropDetailsAdapterList, AdapterSurveySummary, UploadedAdapter, FarmerPlotAdapter and others each call their own handler from a lambda.

I'll bind relLangRow with ItemClickDispatcher(position, this) and import it. Language is the only kind whose arguments start with the position, and I still need to confirm that this two-argument constructor maps to kind 8. The comment should describe the dispatcher as the only route. The other adapters take ItemClickDispatcher(position, kind, this) with their own kind numbers. FarmerPlotAdapter needs a new kind constructor parameter, so its subclasses have to pass 14 or 15.

A test should click a language row and check that selectedPos changes to that position.